When lamps are bound, the band request sends each lamp's name in the "eqpvers" field, so "eqpvers" just repeats "eqpnames". The server should get each lamp's firmware version type there, in the same order as the MACs and names. Without that it cannot tell which lamps run 4.0 firmware and which run 4.2.

Today, bandDevice with the chosen DeviceBean list posts "eqpvers" with the same comma-joined device names as "eqpnames". The existing assertion even expects "WRG-140-P0A,WRG-140-P0B" for both fields. The version string is probably built from the name getter instead of the version type. The fix is to join each DeviceBean's versionType in list order, the same way the MACs and names are joined. Reading a version from the name or another lookup would only repeat the bug.

The test should have lamps with different versions, so a wrong field or wrong order cannot pass. I set the second lamp's versionType to "4.2" and leave the first one unset, then expect "4.0,4.2". That also checks the default, assuming an unset DeviceBean reports "4.0". I still need to confirm that default before relying on it. The "/active" call only carries MACs, so its assertions stay as they are.